RocketAnimationView drives its Lottie view through single-letter calls such as a() and f(). Nobody can tell from reading it what starting, listening to, or cancelling the rocket animation actually does. The launch, loop, restart and reset paths should read clearly while behaving exactly as they do now.

In the launch path the code calls a(listener) on the LottieAnimationView and then f(). In the loop path it calls f() again. In restartLaunchAnimation and resetAnimation it calls a() with no arguments. From the surrounding logic, the overload taking a LaunchAnimationListener is probably addAnimatorListener, f() is playAnimation, and the no-argument a() is cancelAnimation. Restart cancels before starting over, and reset cancels before rewinding to frame 0. I'm using Lottie's public names instead of keeping the opaque ones. That way the file builds against the normal library API and the intent is obvious. The same kind of renaming is happening in other files in this pass.

None of the logic should move: repeatCount, repeatMode, setAnimation and the frame reset stay as they are. I still need to check that the Lottie version in the project has these exact signatures. The overloaded a() makes it easy to map one call wrongly. A test should check three things. The launch animation notifies LaunchAnimationListener once and does not repeat. The loop runs with INFINITE/RESTART. Reset leaves the view on frame 0 with nothing playing.